The protocol editor wizard panels use lambda expressions for their Swing listeners and comparators. That Java 8 syntax stops these panels compiling when the project is built at an older language level. The affected panels include the Z-stack setup card, plate heater, time series, plate/slide selection, acquisition options, field setup and liquid-handling action cards. They should build at that level and behave exactly as they do now.

In ZStackSetupCardPanel the constructor registers two listeners as lambdas. One is an ActionListener on m_LinkedCheckBox that sets m_IsEdited and calls _updateEnabled(). The other is a shared ChangeListener named edited, which sets m_IsEdited and is attached to m_SlicesSpinner, m_StepSpinner and m_StartIndexSpinner. Lambdas are the only Java 8 construct here, so I rewrite each one as an anonymous inner class with the same body. That needs imports for ActionEvent, ActionListener and ChangeEvent; ChangeListener is already imported. I keep the single edited instance shared across the three spinners so registration stays as it is. Method references would not help, since they need Java 8 too.

The same conversion goes into the sibling cards. TimeSeriesCardPanel also has a lambda comparator in its sort, which becomes a Comparator<TimePoint> and needs java.util.Comparator imported. Other files still need a look for remaining lambdas, and for any other Java 8 API calls that may remain. A compile at the older language level is the real check. Beyond that, a test could confirm that toggling the linked checkbox or changing a spinner still marks the card as edited, and that toggling the checkbox still updates the enabled state.